The table-cell layout type now exposes its column index, its row/column range and its style object under new accessor names. The border and shading resolver still calls the old names. Those calls no longer match the cell API, so border defaults, selection colour lookups, hidden-cell checks and caret movement between rows cannot build against it. The resolver needs to use the current accessors everywhere it reads a cell's index, range or style. Its behaviour must stay exactly as it is: the same border choices, colours and selection answers for every table selection.

The resolver reads three kinds of information from a cell. The first is its column slot as an int. Border-default code uses it to decide whether a cell is in the first column: slot 0 gets the outer left style. A cell whose slot equals its row node's index minus 2 gets the outer right style. The same int sets the start and end of a scan across a block, and the end is pulled back by one when the last cell is a merge span. The second is a row/column range object, used to find the cell one row below the caret and to widen an end column. The third is the cell's style object, which answers selection colour and type, hidden state, border presence and style index. All three are reached through getPosition and getAttributes, and the cell type now provides them as getIndex, getRange and getTextStyle.

The cause is the API reshaping alone, so the fix is a name-for-name substitution. The int column slot becomes getIndex. That method already exists: isContinuousRange uses startCell.getIndex() to bound its walk, so the block scans and the border-default checks end up on the same accessor as that walk. Where getPosition returned an object that was then asked for getRow, getColumn or getEndColumn, the call becomes getRange. Every getAttributes() call on a cell becomes getTextStyle(), and the chained calls after it (getSelection, isHidden, hasBorder, getStyleIndex) stay untouched. I am not adding adapters or keeping the old names as aliases on the cell type. That would leave two names for the same value and would hide call sites that were never moved.

I have to read each call site by type, not by name. In the right-border check, node.getNode().getIndex() is the row container's index, not the cell's, so only the cell side of that comparison changes. The "minus 2" comparison and the merge-span end adjustment keep their exact arithmetic. The selection-colour path keeps its type == -2 sentinel and its fallback constant from group 522, entry 9. The caret-down path still ends editing before it looks up the target cell, and I am not changing that ordering here.

A few spots need care. In the end-column widening loop, getFirstCell(i).getPosition().getColumn() is a call whose receiver type I still need to confirm against the new API, even though the getCellAt call next to it moves to getRange. At the row-span check, row.getPosition() becomes getRange on both the row and column argument. Any other caller of the old names in this class still needs a search, because a missed one may only show up in a path that rarely runs.

Other files call the same cell API and must move together. The border-and-shading helper sets top, right, bottom, left and diagonal borders through the style object. The table attribute dialog reads text direction from it, and the drop handler reads a cell's text direction too. Each of those switches to getTextStyle. The chart renderer edit in the same set is a separate rename of its context field and does not touch cells.

Tests should pin down behaviour that must not change. A selection of only first-column cells must resolve to the outer left style and width, and a last-column cell to the outer right ones. A block ending on a merge span must scan one slot short. A whole-cell selection must report that cell's selection colour, and a mixed selection must report the fallback. Hidden cells must still make the continuity check fail.